Across the library, server reply codes and error codes are written as bare numbers such as 8000, 5008, 3006 and 7003. In the language config reply handling in CountryHelper and elsewhere, the meaning of each check is unclear and easy to get wrong. Comparisons should refer to the named codes that the shared error definitions already use.

In CountryHelper, the onNext handler for the language config request checks `value.getCode() == 8000` before reading the LangCfgResponseBody. The same literal recurs in the upgrade, push, translate, TTS and STT code, along with other raw error numbers. The cause is simply that nobody has named these values. `com.fenrorex.library.common.Error` is already the place where codes get a description through `getDescribe`, so the constants belong there and not in a new per-module constants class. I'll use `Error.HTTP_SUCCESS` for the success check and import Error instead of fully qualifying it.

The import could shadow `java.lang.Error` in this file. I need to check that nothing in CountryHelper relies on the JDK Error class. Every constant's value must match the literal it replaces, or the behaviour changes quietly. A test should pin `Error.HTTP_SUCCESS` to 8000. It should also confirm that a reply with code 8000 still reaches `handlerConfig`-style processing and that other codes still take the failure path.